Callers still refer to each API's remote data source as a nested member, such as OrderListApi.RemoteDataSource. That type now lives as its own class in the req.generate package, OrderListApi$RemoteDataSource, so these callers no longer resolve. Logistics lookups and the other affected screens must build and keep working.

Today LogisticsModel imports OrderListApi and, in queryLogistics, builds an OrderListApi.RemoteDataSource with a null argument. It then calls getDelivery with the order id and a RequestCallback over BaseEntity<LogisticsBean>. That nested reference is what breaks, because the data source is now a standalone type named OrderListApi$RemoteDataSource. The dollar sign is an odd but legal Java identifier character, so I can import that class directly and use it for both the declared type and the constructor. I could add a nested alias back inside OrderListApi instead, but that would put a second type in the API layer just to spare the call sites. Retargeting the callers is simpler.

I am assuming the new class still takes the same single constructor argument and keeps getDelivery with the same signature. That probably holds, but it needs a check. The same rewrite applies wherever OtherApi, StockApi, AddressApi, CampaignApi, OrderApi and ProductApi data sources are used. I should search the whole project for any remaining "Api.RemoteDataSource" references. A test should confirm the project compiles and that queryLogistics still passes the order id through and routes the callback results back to the activity unchanged.